The Swagger preview endpoint should keep accepting a Swagger document URL and return its parsed preview. The parser is being reworked to take the document's text rather than a URI object, so the endpoint must still download and preview the document.

Today `swaggerPreview` passes the `SwaggerURI` request body directly to `parserProcessor.processing`. That probably means the processor fetches the document itself. The parser is being changed to work on raw document text, which fits how the metadata code elsewhere is moving from wrapper objects to plain `String` content. So the `processing(SwaggerURI)` call stops fitting, and the download has to happen before parsing. The endpoint's public contract stays the same: callers still post a JSON `SwaggerURI`.

I'll fetch the body as a `String` with a `RestTemplate` built in place and hand that text to `processing`. An injected client isn't needed for a single call. The calling code still needs a check for how `processing` handles a null or empty body. `getForObject` throws on 4xx and 5xx responses, so I should confirm how those errors reach the caller. A test should stub the URL with a known Swagger JSON document and assert that the preview reflects its content.